When saving a screenshot fails with an IOException, the code swallows the error and still invokes the callback with pathName, as if a file had been written there. Callers then try to use an image that does not exist. The callback should fire only when the save actually succeeds.

Right now the screenshot routine calls SPFile.saveData(bitmap, pathName, 90) inside a try block whose IOException catch is empty. After that it recycles the bitmap and, if a callback is set, posts a Runnable to the UI thread through the Activity cast to hand back pathName. Nothing records whether the save worked, so a failed write looks the same to the caller as a good one. The comment even says so outright. I'll track success in a local boolean that is set only after saveData returns without throwing, and add it to the existing callback != null check. Bitmap recycling still happens either way.

Reporting the failure through the callback, or a separate error callback, would mean changing its signature. That could affect callers elsewhere that I'd need to check first. Skipping the callback keeps the interface as it is. The comment must be updated to describe the new behaviour. A test should make saveData throw and assert that the callback never runs, and check that a normal save still delivers pathName on the UI thread.